The video conferencing (e汇) feature never gets its SDK set up when the app starts, so meetings can't be used reliably. Initialize that SDK once during application startup, alongside the other modules, so video conferencing works from the first launch.

Today RuixinApp's startup path configures RunningEnvironment with the application and then has RuixinInstance's account manager init, which brings up the IM connection and the module managers. Nothing in that sequence starts the e汇 video conferencing SDK, so anything relying on it finds it uninitialized. The natural spot is right after the account manager init, in the same method, so the SDK starts up with the rest of the modules. I'll call a static initEhuiSDK on the ehui sub-application, passing the application and its package name.

The SDK likely wants a process name so it can limit itself to one process. The app only runs in one process, so the package name works. I'll note that in a comment, because if a second process is ever added this value must be revisited. The ehui sub-application class and its init method are part of the wider work. A test should confirm that after startup the SDK is initialized exactly once and that a meeting screen opens without an uninitialized error.